The stopwatch HUD element has no way for the player to start, pause or reset it. Players want keybinds for start/stop and for reset, so they can time runs without opening any menu. The timer's value should survive pausing and resuming.

Right now StopwatchModule keeps startTime, elapsed and running as per-instance fields. Nothing outside the module can reach them, so the keybinding tick handler has no handle on the instance that the HUD draws. I'm making the state static and adding static startStop() and reset() so Keybindings can call them directly. I could instead look up the live instance through the HUD registry, but a single global stopwatch is all we need. This also mirrors the ToggleSprintModule.toggle() call that sits alongside it.

On stop, startStop saves elapsed as now minus startTime. On start, it sets startTime to now minus elapsed, so resuming carries on from the paused value. Reset clears elapsed and sets startTime to now. That way a reset while running restarts from zero. A reset while paused leaves the display at zero until the next start.

The render code still needs a check that it derives the displayed time from these fields consistently in both states. Lang entries for the new key names probably need adding too. A test should pin down that start, stop, start accumulates time correctly, and that reset zeroes the value whether the stopwatch is running or paused.